In the gateway selection dialog, the code that builds each device's info line keeps its pieces in variables named s1 to s4. This makes it hard to see which part is the family, floor, room or online status. Give them meaningful names so the line is easier to read and maintain. What users see must not change.

For each device with a non-null extra map, the dialog builds several strings. s1 is the family name followed by two spaces, or an empty string when there is none. s2 is the floor name followed by two spaces. s3 is the room, cut to its first 9 characters plus "..." when it runs long, then " | ". s4 is the localised online or offline label. The line joins s2, s3 and s4 and ends with " | ", so a result looks like "2F  Kitchen | Online | ". The comment already says s1 is computed but not shown, and nothing in the names helps a reader check that.

I am renaming the four values to familyText, floorText, roomText and onlineText and changing only the concatenation that uses them. I considered dropping the unused family value, but that changes more than naming, so it stays as it is. The conditions, the room truncation and the separators stay the same, so the output should be identical. A test, if one exists, should check that the line stays "floor  room | status | ".